The control bar's project name goes stale. It shows whatever name the project had when the bar was attached. After a Save As, a load, or a restart that restores the autosave, it keeps the old name or "<unnamed project>". It should always read the project's current saved name.

Right now `attachStatusViews` pushes `projectName` into the `ProjectLabelView` once, and nothing updates it afterwards. The routine that finishes a save (it clears `dirty` and `modified` and sets `lastSaved`) leaves the label alone. So does the one that finishes replacing the tracks (`clearCursor`, `clearOverrides`, `rebuildPages`). The name on screen is therefore fixed at attach time. I'll put the refresh in one small helper and call it from attach and from both of those completion points. That way one place decides what the label says. Each call site only has to ask for a refresh.

The helper reads `origName` rather than `projectName`. The label should show the name the project was last saved, loaded or restored under, and `origName` is probably that one. I still need to check how the two fields differ. `projectLabel` can be null when a save or load completes before the views are attached, for example during a restore at startup, so the helper guards against that. Attach then picks up the right name whenever it runs.

A test should check that the label reads "<unnamed project>" at first. It should then follow a Save As, a second Save As, a load, and a save-and-exit restart that restores the autosave. On restart it needs to poll, because the restore probably finishes in the background.